Password sign-in always posts to a fixed backend address written into the sign-in task, so it ignores whichever backend the app is configured to use. Other account requests, such as pairing and profile lookups, already find the backend through the app's configured address. Sign-in should go to that same configured backend, so that an app pointed at a different server signs in there. At the same time, sign-in should work against the reworked account client and its response holder. What sign-in stores and how it handles a pending second factor should not change.

Right now the sign-in task casts its owner to MainActivity and takes the account client from activity.apiClient. It reads the preferences from that client's prefs field. It then posts the trimmed email and the raw password to a literal token URL with grant_type=password. On success it calls saveSession and records the email, and it then uses findVerifiedTotpFactor to choose between signed_in and pending_factor. On failure it maps error_code or error to a message. The hard-coded URL is the real problem: a build or settings change that points the app elsewhere would still send passwords to the fixed host. The account client already builds its addresses through CatalogueStore.backendUrl, so sign-in is the one place that disagrees.

I'll switch the task to AccountManager, which now holds the session preferences in a field named store, typed as Object, so the SharedPreferences cast stays. The response holder's fields have been renamed too: the body is read from payload, and success is checked with isSuccessCode. For the URL I'll call CatalogueStore.backendUrl(activity) and append the same path and query. I could use AccountManager's private base helper, but it reads a static context that only the client constructor sets. Passing the activity directly doesn't depend on that. The static helpers sendRequest, parseJsonObject and findVerifiedTotpFactor move to AccountManager with the same call shapes.

I still need to check what backendUrl returns when nothing is configured, and whether a trailing slash could produce a double slash. A test should check that the request goes to the configured base followed by /auth/v1/token?grant_type=password. It should also check that on success the session and email are still saved, with signed_in or pending_factor set according to the factor check. On failure the error mapping should still read error_code and then error.